Unbinding a contact is broken. The executor that does it still works against the old contact and identity model and calls services and helpers that no longer match what a Group offers. It should undo the relation, evict the contact's avatar, drop the conversation held with the contact along with its descriptors, and tell observers that the contact is gone. The contact itself should stay stored, still active, with no twincode and no peer. Without this, users cannot undo a relation cleanly.

Right now UnbindContactExecutor extends AbstractExecutor and reads the contact through getTwincodeId() and getAvatar(). Its callback takes an Identity subject. It deletes through getGroupService(), checks membership with service.isJoined and removes through getGroupManager(). It reports an inactive contact with reportFailure, passing CallState.describe(contact). Group exposes getTwincodeOutboundId() and an avatar id, and it is gaining isActive(), which this executor already calls. So the executor probably does not even build against the current model. The fix is to move it onto BaseExecutor and use the Group accessors, getTwincodeOutboundId() and getAvatarId(), with the callback subject typed as Group.

The conversation belongs to RelationService, which is gaining isJoined and deleteGroup keyed on the subject. I route both steps through getRelationService() and do not keep a separate group manager. The two calls can overlap. The first deleteGroup runs only when a twincode id exists and bit 0x10 is unset. A joined check then follows and may delete again. I think that second delete does no harm, because ConversationService.deleteGroup loops over whatever rows still match the subject id. It also covers a contact whose twincode id is already null but still has a joined conversation. The inactive-contact check should go through service.assertion, and completion still goes ahead. notifyDeleted keeps using the inherited long super.requestId, not the UUID that shadows it. ServiceImpl needs notifyDeleted to fan out onContactDeleted.

A test should build a contact from a factory and a peer twincode, record its conversation id, and run the executor. It should then check that the observer receives the contact's id, and that the stored contact has a null twincode outbound id, no peer and is still active. Finally, fetching the conversation again should give a different id.